The enrollment, login-request and migration screens still refer to the old enrollment, keystore and error-reporting classes by their former package names. Those classes now live under new names and packages, so these handlers no longer compile against the current code. They should use the current enrollment callback and use case, key storage and crash reporter types. Behaviour should not change: enrollment, the passphrase gate and error reporting must work exactly as they do today.

EnrollScanHandler extends PassphraseGateHandler and takes an enrollment use case, a key store, the account database and an error reporter. It builds one shared enrollment callback that calls activity.finishEnrollment() on success. All of these types except AccountDatabase come from the old packages: enrollment, keystore and reporting. Their current equivalents are GuardianEnrollment and EnrollmentCallback in guardian.enroll, KeyStorage in app.keys, and CrashReporter in crash. The fix is a straight type swap in the imports, the fields, the constructor signature and the anonymous callback. I am keeping the field and parameter names (enrollUseCase, keyStore2, errorReporter) so nothing else in the class has to move. This assumes the new types expose the same methods the handler already calls. I still need to check that, especially the callback's other overrides, which sit below onSuccess.

The super call passes KeyStorage and CrashReporter, so PassphraseGateHandler's constructor must change the same way. The same goes for the other subclasses: ManualCodeHandler, LoginRequestHandler and RsaMigrationHandler. Whatever constructs these handlers, probably the activities or an injection setup, also needs a look so it passes the new types. A test should build the handler with the new types and confirm that a successful enrollment still calls finishEnrollment(). It should also check that scanning only starts after the gate reports the database is ready.